A socket reply or failure status now goes only to whichever screen is on top when it arrives. If the screen that asked has been covered by another, the answer lands on the wrong screen and the asker never updates. For example, the profile's balance refresh is lost once the book screen opens over it. Each screen should get the answers to its own requests while it is alive. Answers whose sender is gone, and unsolicited ones, should still go to the top screen.

Today BaseActivity.sendRequest calls context.connection.send(body, cmd). Connection keeps only a set of pending command numbers, so it knows nothing about who asked. Replies and onNetEvent statuses are routed to the current screen, the one that last resumed according to ActivityStack. So a request made by a screen that then gets covered has its reply handled by the covering screen. The fix I'm going for is for send to carry the requesting activity, so pending maps each cmd to its sender, and timeouts and send failures go back to that sender too. I keep the two-argument send, passing null, for callers that aren't screens. Those callers keep the top-screen behaviour.

In BaseActivity I pass this and update the class comment. A covered screen still gets its own answers, not only the top one. Keying by cmd means two screens sending the same command overwrite each other, with the last sender winning. "While it lives" needs a check on whether the activity is destroyed, and I fall back to the top screen when it is. A test should have MainActivity's profile tab refresh the balance while BookDescActivity is on top. Both the book screen's buy balance and main's coin text should end up showing 100.